The code in PackScreen that animates a life icon flying to the tapped level is hard to follow because its names describe something else. The flag that marks the flight in progress is called `currentPack`, its progress value is called `scrollVelocity`, and the drawing routine is called `drawDragAnimation`, so the comments have to explain what each one really means. LivesCounter also reads the flag to show one fewer life during the flight. I want these named after what they do, so that readers of both classes can tell what is happening. Behaviour must stay exactly the same.

Today a tap on the list area in scroll mode 2, while `animating` is set and the static `currentPack` is false, goes to `handleTap`. If that returns true and `achievedQuests` is null, the code sets `lifeTargetY` from the touch position and sets `currentPack` true. From then on the draw pass calls `drawDragAnimation`, which moves the life icon along a quadratic Bezier and adds the frame delta in seconds to `scrollVelocity`. When that reaches 1.0 the routine resets it to 0, clears the flag, consumes a life, sets `GameView.nextScene = 2` and calls `setAdMode(3)`. If the mode is no longer 2, the draw pass drops the flag and zeroes the value instead.

None of this has to do with a pack or a velocity. `scrollVelocity` is a 0-to-1 Bezier parameter, and `currentPack` means "a life is in flight". The comments already make this point ("While currentPack is true the life icon is in flight"), which shows the names are wrong. There is also a real scroll offset field, `scrollOffset`, next to `scrollVelocity`, so a reader could easily take `scrollVelocity` for scroll physics.

I will rename the flag to `lifeInFlight`, the float to `flightProgress`, and the method to `drawLifeFlight`. I will also update the comments that mention the old names, including the one that says `lifeTargetY` is the end y of the flight drawn by the drawing routine. This is only a rename. I am not changing the Bezier math, the 1.0 threshold, the reset order, or where the life is consumed. I could also fold the reset-on-mode-change into a helper, but that would go beyond a rename, so I will leave it for another time.

The flag is `public static`, so other classes can read it. LivesCounter uses `PackScreen.currentPack` to draw `currentLives() - 1` during the flight, and that reference has to change at the same time or the build breaks. I also need to search the whole project for any other readers of `currentPack` or `scrollVelocity`, for example reflection or saved state, before I call the rename complete. The method is private, so its rename stays inside PackScreen. The only other thing left with an unclear name is `buttonT2`, which stays as it is.

Behaviour should be identical, so a test should confirm that nothing changed. A tap in mode 2 that `handleTap` accepts, with `achievedQuests` null, should set the in-flight flag. Further taps should be ignored while it is set. The lives count should show one fewer during the flight. After about one second of accumulated frame deltas, exactly one life should be consumed, scene 2 should be requested, and the flag and progress should be reset. If the mode leaves 2 during the flight, the flag and progress should both be cleared and no life consumed.